View bindings across the app reference view ids through `R.ViewIds`, which is not where the generated resource class puts them. Fragments, activities and list items need to point at the standard view-id namespace so the project compiles and ButterKnife bindings resolve.

Right now CashDetailFragment binds its six TextViews (cashCount, type, time, cashBalance, remark, tip) with `@BindView(R.ViewIds.…)`. The Android resource compiler emits view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member. These annotations, and every other use of it, then fail to resolve. The same pattern appears in many classes, including `@OnClick` arrays and switch cases in MyWealthActivity, `getToolbarId()`, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

The fix is to rename the qualifier only, keeping every id name. I could add an alias class that forwards to `R.id`, but annotation and switch-case values must be compile-time constants. A plain rename is simpler and matches what ButterKnife expects. `R.string` and `R.array` references stay as they are. Other `R.ViewIds` uses, in files I'm not touching here, still need a search. A clean build with the bindings resolving is the real check.